The coupon selection screen drives its pull-to-refresh layout and its state view through single-letter calls such as a(), d(), b() and c(). Nobody can tell from the code what each call does. The screen should use the descriptively named equivalents that the other fragments are adopting. The goal is readable code with unchanged behaviour.

In CouponSelectFragment, couponSwipe.a(...) registers the refresh listener and couponSwipe.d() ends the refresh. On msv_coupon_select, b() shows the empty view and c() shows the error view. The names hide all of this. I only know the meaning because the cart, evaluate and attention screens are getting the same treatment, where a() with a listener becomes setOnRefreshListener, d() becomes finishRefresh, b() becomes showEmpty and c() becomes showError. Since a() with a listener maps to setOnRefreshListener in the cart screen and to setOnRefreshLoadMoreListener in the evaluate and attention screens, I pick the target from the listener type. CouponRefreshListener probably handles refresh only, like CartRefreshListener, so setOnRefreshListener fits. I still need to check that.

This is meant as a pure rename, so I leave the logic alone. That includes the tabName!! crash path and the empty branch that keeps old adapter data. A test should check three things: a refresh ends the spinner, an empty list shows the empty state, and an error ends the refresh and shows the error state.